The class with `checkNativeInstaller` and `runNativeCheck` does not build against the regular Kotlin standard library. It calls a helper, `kotlin.collections.j_2.x`, and accessors `a()` and `b()` on `kotlin.Pair`. None of these are part of Kotlin's public API, so the project cannot compile this class or work on it. Both methods should build against the standard library as published. Their behaviour must stay the same: same values in the same order, and the same reporting of the decoded pair. This needs only a normal Kotlin dependency.

Both methods start by drawing two single bytes. Each one comes from `kotlin.random.Random.Default.nextBytes(1)` passed through `kotlin.collections.j_2.x`. The name of that helper is unclear. From how it is used, it almost certainly returns the first element of the one-byte array. In `runNativeCheck`, the decoded `Pair<String, X509Certificate>` is read through `a()` and `b()`. The `String` part goes to `reportIssue` and the certificate part goes to `reportCertificate`. None of these names exist in the published Kotlin standard library, so the class fails to compile.

The public names that match are `kotlin.collections.ArraysKt.first(byte[])` and `Pair.getFirst()` / `Pair.getSecond()`, as Kotlin exposes them to Java. I could write `nextBytes(1)[0]` and drop the Kotlin call. Using `ArraysKt.first` keeps the code's shape, though, and mirrors what it already means. `first` throws on an empty array, but `nextBytes(1)` always returns exactly one byte, so that case does not come up. The null checks on each pair component stay as they are. I only change the accessor names, keeping `getFirst()` for the issue text and `getSecond()` for the certificate, in that order.

The same `j_2.x` pattern appears in `SecurityChecker`, in `checkNativeMounts`, `checkInstalledPackages`, `checkNativeHooks` and `checkNativeLibrary`. Those need the same replacement, or the module still will not compile. Other classes probably use `j_2` or `Pair.a()`/`b()` as well and still need a search. A test should confirm that the module compiles against a stock Kotlin dependency. It should also confirm that, for a given decoded pair, the first component reaches `reportIssue` and the second reaches `reportCertificate`, and that a null component skips its report.